On Departure2, the list of grouped departures for one route is named `alerts`, and the stop-info field is named `vehicle`. Neither name matches what it holds, and `alerts` sits next to the real `alert` field, which invites mix-ups. The fields should get names that say what they contain, and the line summary's comments should describe the data correctly.

Right now the line summary view binds a Departure2 by calling bindLine on its parent and then inflating each entry of `arrival.alerts` with transit_line_direction. The header comment says the directions are "built from its alerts". That list holds no alerts. DedupedTripsTask fills it with Departure2 objects that share a routeId, so it is the route's grouped departures. Because Departure2 also has a `ServiceAlert alert`, anyone reading `alerts` expects service alerts.

I am renaming the field to `departures`, and `vehicle` to `zone`, rather than keeping `alerts` with a clarifying comment. The name itself is what misleads. The rename is purely mechanical, so behaviour stays the same: same items, same layout, same null check on `arrival`. Every reader has to move in the same step. That covers the stop-arrivals view, the direction, arrival and line-stop countdown views, LSDView, the dedupe task, and TripSegment's use of `.vehicle.code`. Any remaining uses probably still need a search. A test should check that a grouped Departure2 inflates exactly one row per entry in `departures`.